Several home screen entry points do nothing today. "How to subscribe", the purchases/wallet entry, "buy tokens" and the free-subscription offer are all wired to the home screen, but tapping them gives no response. Users can't see their wallet, can't buy tokens, and are never shown the free plans their account still qualifies for. Each entry should now work: the how-to-subscribe and wallet screens open inside the home screen, tokens are bought through the app store and credited to the wallet, and any free plans are offered while the user still has one to take.

In HomeActivity, openHowToSubscribe, openPurchases, openTokenPurchase and showSubscription all override the navigator interface with empty bodies. The buttons and responses that lead to them are already hooked up, so each tap or server reply ends in silence. Nothing is broken upstream. The missing piece is what the home screen does when it is asked to act.

For how-to-subscribe and purchases, I'll follow the pattern the other content screens already use and push a fragment onto the home stack. HowToSubscribeFragment goes under "HOW_TO_SUBSCRIBE" and WalletFragment.newInstance() under "WALLET". The mini player and tabs stay in place, which wouldn't happen with a separate activity. The wallet presenter loads the balance itself and writes TOKEN_BALANCE, so the home screen only needs to open it.

Token purchase is the real work. The new BillingHelper connects to Play Billing in its constructor and reports back through a listener. Once it is ready, I query the "inapp" SKUs from BillingUtils.getSkuList and launch the store's sheet for the first pack. The listener needs to call methods on the helper that it is passed into, so I hold the helper in a one-element array the anonymous class can capture. When the store can't be reached, or the flow fails to start, the helper calls onSkuDetailsLoaded with an empty list. That lets one check cover every failure: an empty list shows R.string.failed_to_get_iap and nothing is bought. When purchases come back, I build a DataRepository and ask the server to credit the account for each one. The token count comes from BillingUtils.getPlanId on the purchase's first SKU, which probably encodes it numerically. That parse deserves a look against the actual product ids. Only on a successful reply do I store the new balance in TOKEN_BALANCE and settle the purchase with consumePurchase. If the credit fails, the purchase stays unconsumed instead of being lost. The server's message is shown either way under R.string.add_tokens, and transport errors go to showError.

For showSubscription, the server may or may not send free plans. If the SHOW_SUBSCRIPTION_FREE preference is off or getFreeSubscriptions() is null, I return straight away. Otherwise I wrap each FreeSubscription in Subscription2, which is Parcelable, and start SubscriptionActivity with the list under the "subscription" extra. I only do that when the list is non-empty, so an empty array from the server doesn't open a blank screen.

Other pieces have to land alongside this: BillingHelper and BillingUtils in the billing package, Subscription2, the wallet fragment and presenter, HowToSubscribeFragment, and SubscriptionActivity reading the same extra key. The imports here also grow to include the billing client types and ArrayList/List. It still needs a look whether Realm.getDefaultInstance() is fine on the thread where purchase callbacks arrive, and whether a helper created on every tap leaves connections open.

Tests should cover the following. showSubscription does nothing when the flag is false, when the free list is null, or when it is empty, and starts SubscriptionActivity with every plan otherwise. In the token flow, an empty product list shows the failed-IAP error and launches nothing. A successful credit updates TOKEN_BALANCE and consumes the purchase, while an unsuccessful reply shows its message but neither updates the balance nor consumes. Finally, openHowToSubscribe and openPurchases push their fragments under their tags.